The public full-screen flag on VideoFragment is misspelled as mIsFrullScreen. It is read and written from VideoListAdapter, so the typo spreads across files and makes the field hard to find or search for. Give it the correctly spelled name, with no change in behaviour.

VideoFragment has a public boolean, mIsFrullScreen. Its isFullScreen() method copies it into a local before calling quitFull() on the adapter. VideoListAdapter sets the field to true in the switch cases 7 and 9 and to false in cases 8 and 10, guarded by a null check on mVideoFragment. The field simply has a typo in its name. I'm renaming it to mIsFullScreen. I'm not adding an accessor or making the field private, even though isFullScreen() suggests that shape; that would widen a pure rename into an API change.

The rename has to land in the fragment's declaration and in isFullScreen(), and in both adapter assignments at once, or the build breaks. Any other reference to mIsFrullScreen elsewhere in the project, including any reflection or string lookup, probably does not exist, but I still need to search for it. Nothing about behaviour changes, so a test only needs to confirm that entering and leaving full screen still toggles the flag that isFullScreen() reads.